The volume target-vs-achievement list has two display problems. When there is no data it shows nothing at all, when it should show the empty-state view so users know there is nothing to report. Also, once a row has been drawn in bold, rows that later reuse it can stay bold when they should not be. Every row should show the correct weight, and an empty list should clearly say so.

In onBind, when a row's condition matches, the adapter sets tvCategory, tvTGT, tvAchv and tvAchvPercentage to bold. Nothing sets them back when the condition fails. Because RecyclerView recycles holders, a bolded holder can be rebound to an ordinary row and keep the bold style. The fix is an else branch that sets all four views back to Typeface.NORMAL with Typeface.create on each view's current typeface. That keeps the font family and drops the bold. One side point: the bold path reads tvCategory's typeface for every view, while the reset reads each view's own typeface.

For the empty case, getItemCount returns jSONArray.length(), which is 0 for an empty array and would throw if jSONArray is null. getItemViewType's fallback also returns VIEW_TYPE_DATA, so the empty view type never gets used. I'll return 1 when the array is null or empty, and make that fallback return VIEW_TYPE_EMPTY. I still need to check that onCreateViewHolder and onBind handle VIEW_TYPE_EMPTY and do not try to read JSON for that row. A test should cover a null array, an empty array, and recycling a bold row into a normal row.